SystemWebView still calls AppPrefs through getter methods like getFont() and assigns the scroll-bar flags under their old names. Neither form matches how preferences and view properties are reached now, so the class needs to follow the property-style access the rest of the app is moving to.

Right now SystemWebView's setup turns off both scroll bars by assigning verticalScrollBarEnabled and horizontalScrollBarEnabled. updateTextZoom then reads the font level through AppPrefs.getFont(). Other callers are switching to property access: AppPrefs.font, AppPrefs.isPush, AppPrefs.skin, AppPrefs.currentLocat. So the getter call probably stops resolving once AppPrefs exposes properties. Kotlin names the boolean View properties with an "is" prefix, so I write isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled.

Behaviour must not change. fontSize stays a nullable String. An empty or null value still gives 100, levels 1 to 4 still map to 80, 100, 150 and 200, and anything else leaves textZoom alone. I only swap the access path rather than add a wrapper on AppPrefs, because the other call sites already use the property form. I still need to check the rest of this file for more AppPrefs getters. A test should pin the font-to-zoom mapping and confirm both scroll bars stay disabled after construction.